The refund list screen calls the pull-to-refresh layout and the XPopup dialog builder through short, unclear method and class names, and it imports `RefreshState` from the `com.scwang.smartrefresh` package. These names do not read as what they do, and they do not match the public API of the refresh and popup libraries the project is standardising on, so the screen does not line up with the other screens being moved over. The screen should use the libraries' public API names while behaving exactly as it does now: pull-to-refresh, auto-refresh triggers, finishing a refresh, and the approve-return and approve-refund dialogs.

Today the screen does four refresh-related things. The reload and done events call `X()` on `binding.included.refreshLayout`. Every exception shows the message and installs a retry listener on `emptyLayout` that also calls `X()`. The code event calls `d()`, but only when `getState()` equals `RefreshState.Refreshing`, and then dismisses the dialog 350 ms later on the main thread. `initView` calls `Y(true)` and `i0 { ... }` on the same layout; that listener resets `page` to 1 and calls `fetchRefundListByType(page, pageType)`. The two dialog branches each build `XPopup.Builder(this).Y(true)`, pass an anonymous `i_2` subclass to `s0`, and override `a(bv)` to set the title, the content and the "同意" right-button text. They then call `r(apiTipPopup).K()`.

The problem is that none of these names says what it does. The same letter also means different things on different receivers: `Y(true)` on the refresh layout turns refresh on, while `Y(true)` on the XPopup builder asks for the popup to be destroyed on dismiss. The `RefreshState` import points at the older `smartrefresh` package. The screens changing alongside this one import it from `com.scwang.smart.refresh.layout.constant`, so this file has to follow.

I'll map each call to the library's named public method. On the refresh layout, `X()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()`, `Y(true)` becomes `setEnableRefresh(true)` and `i0` becomes `setOnRefreshListener`. On the XPopup side, `Y(true)` becomes `isDestroyOnDismiss(true)`, `s0` becomes `setPopupCallback`, `i_2` becomes `SimpleCallback` with `a` becoming `onCreated`, `r` becomes `asCustom` and `K` becomes `show`. I could instead keep the short names behind extension functions or a small wrapper. I won't, because the letters collide across types, which would only hide the ambiguity. The sibling files are also moving straight to the named calls, so a wrapper here would be the odd one out.

There are a few edge cases. The refresh-state check must compare against the `RefreshState` from the new package; mixing the old enum with the new layout would either not compile or never match. The dialog text is set inside the created callback, and it should stay there rather than move to a show-time hook, because `rightButton` and the title view probably exist only once the popup's content has been created. Each branch still passes destroy-on-dismiss as true, so a dismissed dialog is not reused. The retry listener is still reinstalled on every exception; that behaviour is not what this task is about, so I'll keep it as it is.

The same renaming runs through `CircleItemFragment`, `MineFragment` and `SearchProductListingActivity`, and probably through other screens too. I still need to search the whole project for any remaining `i_2`, `s0`, `.r(...).K()` and `smartrefresh` references. The build dependency for the refresh library also probably needs a look, so that the new package is the one on the classpath.

For tests, the module should compile against the new packages. Pulling down should reset `page` to 1 and fetch. The reload, done and retry triggers should start an automatic refresh. A code event should finish the refresh only while it is in the Refreshing state, and still dismiss the dialog after the delay. Each dialog branch should show its own title ("退货提示" or "退款提示"), its question and the "同意" button, and should be destroyed when dismissed.